RestTask, the callback that hands a scope, a SettingsRepository and an on-done callback to the rest function, is typed with cryptic names: uu0 for the scope, b02 for the callback and its own interface, s26 for the unit result, and an entry method called h(). It should use the standard Kotlin and coroutines types so that readers and callers can see what it is and how to invoke it.

RestTask extends j12 and implements b02. It holds a kind byte, a uu0 scope, a SettingsRepository and a b02 onDone. Its h() method reads those fields and switches on kind. The class comment says all three kinds call AppScreensKt.rest with the same arguments. The method returns s26.a as the unit value. From how they are used, b02 is a no-argument function type, uu0 is a coroutine scope and s26 is Unit. The surrounding files are moving the same way, for example TaskRunnable becomes a Function0 with invoke(), and AutoCaptureContent types onDone as Function0. So I retype the fields and constructor with CoroutineScope and Function0, implement Function0, rename h() to invoke(), and return Unit.INSTANCE.

The j12 superclass and the reference name and signature passed to it stay as they are. I am renaming only what I can map with confidence. Every place that constructs RestTask or calls h() on it needs a look, because the constructor parameter types and the method name change. A test should check that each kind value calls rest with the captured scope, repository and onDone, and that invoke() returns Unit.